Several listener and view method signatures around item details have parameter names that contradict what is actually passed. Examples are a GPS location called "distance" and reputation values called latitude and longitude. There are also a few redundant casts. Anyone reading or implementing these interfaces is misled. The names and docs should describe the real values, with no change in behaviour.

The view's `setDistance(GPS itemDistance)` only stores its argument into the `location` field. The interface Javadoc calls it a distance carried as a GPS value, but it is really the item's location, from which a distance is later shown. The fragment passes `otherUserParty.getLocation()` or `location` into it. Nearby, `SwapinsListener` and `BrowseOpportunitiesListener` declare doubles named latitude and longitude. Judging by how the fragment is fed reputation and reputation confidence, those parameters probably carry those two values instead. `setFlagged(boolean gone)` and the `onGiveOpportunityLinkReady` parameter names are similarly off. The doc claiming latitude comes before longitude is actively wrong.

I'll rename `setDistance` to `setLocation` across the interface, the view and every caller in the fragment. I'll also fix the parameter names and Javadoc on the listeners and the view interface. A rename fixes the meaning at the call sites, so I prefer it over only rewording comments. In the header fade code, `viewHolder.get(...)` already returns a View, so the `(View)` casts can go. Other implementers and callers of these listeners still need a look so that their parameters match. Nothing changes at runtime. A compile is the main check, plus a test that the location given to the view is the one it later uses for the distance.